Several trading API struct classes keep numeric fields as raw byte arrays: 8 bytes for a price or other double, 4 bytes for a quantity, stream ID or error code. Their getters do not reliably return the stored number. The history order query response is one example; fill, close, position-profit, commodity and order request/response structs have the same problem. Every such getter should return the actual double or int held in its field bytes, consistently across all these structs. Prices, quantities and IDs read wrongly corrupt order handling and reporting, and the setters already write these values.

Right now each numeric getter on these structs takes the field's pointer and calls the single-value accessor, `getDouble()` for the 8-byte fields and `getInt()` for the 4-byte ones, and in `TapAPIHisOrderQryRsp` then casts the result. In `TapAPIHisOrderQryRsp` this covers `getOrderPrice`, `getOrderPrice2`, `getStopPrice`, the qty getters, `getRefInt`, `getRefDouble`, the stream IDs, the match price and qty getters, `getErrorCode`, and the clip sizes. Each field is declared as a byte array, so the pointer is typed on bytes even though the getter wants to read it as a wider type.

I think the trouble is that single-value accessor on a byte-typed pointer. It probably doesn't treat the field's bytes as one double or int the way these getters expect. The result is that callers don't reliably get the number they stored. The bulk accessors, `getDoubles(n)` and `getInts(n)`, state the intent explicitly: read n elements of that width starting at the pointer. Asking for one element and taking index 0 reads exactly the 8 or 4 bytes of the field, which is the behaviour the comments on some of these getters already describe.

One alternative is to redeclare the fields as real `double` and `int` struct members instead of byte arrays. That would touch the struct layout and every `@Array` annotation, and it risks shifting offsets against the native header. Another is to copy the bytes out and decode them by hand with a ByteBuffer, but then I'd have to pick a byte order myself. The bulk accessor keeps the layout as it is, reads in the pointer's own byte order just as the setters write, and is a one-line change per getter. The casts stay; `(double)` and `(int)` stay redundant but harmless.

For edge cases, the element count of 1 has to match the field width. Doubles go with the 8-byte arrays and ints with the 4-byte arrays, and I need to check each getter against its annotation so no int getter sits on an 8-byte field or the reverse. A zeroed field should still read back as 0 or 0.0. Negative values matter too: error codes and time zones can be negative, and an int read should keep the sign. Special doubles should pass through untouched. The setters still use `setDouble`/`setInt` and I'm leaving them alone. Because both sides use the pointer's byte order, a round trip should still agree.

The same pattern appears in many struct classes, not just this one. It's in `TapAPIOrderCancelReq`, `TapAPIFillInfo`, `TapAPICloseInfo`, `TapAPIPositionProfit`, `TapAPICommodityInfo`, `TapAPIOrderMarketInsertReq` and `TapAPIOrderMarketInsertRsp`, and probably more struct files. All of them need the same replacement so behaviour is uniform. I should search the project for any remaining `getDouble()`/`getInt()` calls on byte-array field pointers so none are left behind.

A test should set a known value through each setter and read it back through the matching getter. The price doc comment's example of 100.5 is a good case, alongside a negative int and zero. The test should also write known raw bytes into a field and confirm the getter decodes them in the pointer's byte order. Ideally it would include a neighbouring field holding a different value, so a read that strays past its own 4 or 8 bytes, or lands at the wrong offset, shows up.